In the music picker, tapping one long-enough track and then another does not behave the way it should on a real phone. The preview should switch cleanly: the second tap replaces the first track's preview, so exactly one track is playing, and it starts only once it is ready. Today the picker's handling of the preview player probably relies on calls that a real device treats as invalid, and the tests are too lenient to notice. Choosing a track and confirming it must still return that track.

The existing picker test sets up one track over ninety seconds and one short jingle. It checks that only the long track is listed, clicks it once, and confirms the selection. It never switches from one preview to another. Robolectric's default media player shadow also accepts calls made in the wrong state without complaint, such as starting a player that is still preparing. So whatever the picker does with its players when the user moves between tracks goes untested. That probably includes creating a new player per tap and starting before onPrepared.

I want the test to behave like a phone. A create listener switches every shadow player to InvalidStateBehavior.EMULATE and records each one. I add a second qualifying track at 100000 ms, so the list holds two. I tap position 0, then position 1, and run TestMedia.idle() so asynchronous preparation completes. Then I assert that exactly one player was ever created and that it ends in STARTED. That fixes the intended design: the activity keeps a single player and resets it for each new source, and it starts only once preparation finishes. Creating a fresh player per tap and releasing the old one would also stop overlapping audio, but it churns players needlessly and is harder to get right when a tap lands mid-preparation.

In the activity I still need to check several cases. A tap that arrives while the previous source is preparing must not leave a stale start pending. An error callback from the player should not break the list. The player needs releasing when the screen goes away. The test keeps its existing check that confirming with the bottom select button returns RESULT_OK with the chosen track. The jingle under ninety seconds must stay filtered out.